The confirmation step in the production line scheduling plugin, used when no code rule gives a calculation log number for the organization, is harder to read than it needs to be. The prompt text sits in a variable whose name says nothing about what it holds. The resume path also carries a cast that adds nothing. I want both spots to read clearly, with no change to what the user sees or to how the run continues.

When no code rule yields a number for the scheduling organization, the code formats a localized prompt that names the organization. It caches the draft log's primary key as text under CACULATELOG_CACHE and calls showConfirm with a YesNo box and a listener keyed on CONFIRM_EXEC. The prompt string is held in a local called strs. That name hides what the value is, and the comments around it already explain the flow in detail. I'm renaming it to confirmMsg so the showConfirm call reads on its own. It is a local used only in that branch, so nothing else refers to it.

In the confirm callback, the cached key is read back with getPageCache().get(CACULATELOG_CACHE) and passed to createNewLog through an explicit (String) cast. The value was stored with put as a string, and get probably already returns String, so the cast is noise. Dropping it should change nothing at runtime. I'll confirm it still compiles against the page cache's actual signature, because if get returned Object the cast would be needed.

I'm deliberately not touching the flow itself: the resource key, the message text, the cached value and the order of the calls stay as they are. Since behavior should be identical, a test only needs to show that the no-code-rule path still shows the same confirmation with the organization name filled in. After a Yes, createNewLog should still receive the cached key string.